Many view holders and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts are redundant, clutter the code and raise lint warnings. They should go, across the adapters and dialogs, with no change in behaviour.

In WatchVideoButtonAdapter's ViewHolder, `itemWatchVideoLay` is assigned through a `(LinearLayout)` cast, and `itemWatchVideoTips` and `itemWatchVideoButton` through `(TextView)` casts. The two `watch_video_button_v` fields in the same constructor already do without one. The project's compile SDK is probably 26 or newer, where `findViewById` is generic and infers the type from the field it is assigned to. That makes the casts noise and gives inconsistent style within a single constructor.

I am dropping the casts rather than moving to view binding. The goal is a mechanical cleanup with no behavioural risk, and the same edit applies to the other adapters and dialogs, such as SpecialComicAdapter, ComicListAdapter and NotificationDialog. A wrong view type still fails at runtime with a ClassCastException, because the inferred cast remains. Only the source changes. A build, plus a quick check that these holders still inflate, is enough. No new test is needed.